When the payment gateway returns and verification reports the purchase as unpaid, the bottom sheet stays frozen on its progress indicator, shows no message, and the app's purchase listener never hears about it. A failed verification should end the flow visibly and report the failure to the caller.

Today the tracking observer in initTrackingPurchase only acts when exceptionOrNull() is null. It reads the Receipt, hides the progress and shows the invoice or finishes the activity. For any failure it does nothing. The progress shown in onViewCreated therefore stays up, because only a checkout result, a successful tracking result or some exceptions hide it. In the view model, notifyPurchaseResult posts every result to the LiveData but calls ListenerHolder.purchaseTask only for a receipt with status "OK". So an unpaid verification is dropped in both places.

I route the failure branch to the existing onException instead of writing new handling in the observer, so errors stay on one path. That path probably hides the progress and shows the toast, but I still need to check. In the view model I pass the throwable to Task.forException, which now takes a Throwable. A receipt that is not "OK" and carries no exception still reports nothing, and that is left as it is. The test drives the gateway result, which is now expected to use the "zmpg" scheme. It checks for the "The payment was not made." toast and that the listener received a failure.